When the profile screen opens with the seeded user, the name, email, designation and address fields fill in, but the profile photo stays on the placeholder. The stored picture should load into the profile image view so users see their own photo. The test for this screen should also confirm that the photo is actually shown.

The profile test already checks that `emailEt`, `designationEt` and `addressEt` are filled from the seed. Nothing checks `profIv`, and the seeded photo probably never reaches it. The image should be loaded through Picasso. Picasso delivers the bitmap asynchronously and wraps it in its own drawable (`PicassoDrawable`). So an immediate assertion after the activity starts would still see the placeholder. That is probably why the missing photo went unnoticed.

In the test I poll with the existing `waitFor` helper. On each attempt I advance the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so Picasso's posted callbacks run, and then I check the drawable's simple class name. I compare by name because `PicassoDrawable` is probably not public. Checking only for a non-null drawable would also pass on the placeholder. The production side still needs the actual Picasso load of the seeded image into `profIv`. It also needs a look at how the seed stores its picture so that Picasso can resolve it under Robolectric.